The global flag that widgets, the todo and calendar screens, and the category and repeat dialogs set after task data changes is called `isTomatoEnabled`. The name suggests a pomodoro setting and misleads readers. Its name should say what it really signals, that task data changed.

In this widget provider, both the sync-success callback and the `updateCom` callback refresh the widgets and then set `AppGlobals.isTomatoEnabled = true`. It is set the same way elsewhere: after category updates, in `onTasksChanged`, after repeat deletions, and on calendar add, check, time and delete actions. Every one of these follows a change to task data. None of them enables any tomato feature. `AppGlobals` also has `isPomodoroRunning`, so a reader could easily take the flag for a pomodoro toggle.

I'm treating this as a pure rename to `isTaskDataChanged` in `AppGlobals` and at every write site. I'm not reworking it into a callback or event, because the semantics should stay the same. The places that read the flag and reset it to false still need a look so they get renamed too, or the build breaks. I also need to fix the comment in `RepeatGroupAdapter` that talks about the "tomato flag". A test should check that after a sync or task edit the flag is true and the downstream refresh still runs.